The submission-failed warning in MovieSubmitter is typed out twice: once when the server rejects the submission and once when every route has been tried. The two copies can drift apart when the wording is edited. The user should always see the same message for a failed submission.

Right now MovieSubmitter shows the same literal, "Sorry, the submission failed. Please try again.", in two places through ToastHelper.showWarningToast. The first is in the response callback when response.isSuccessful() is false. The second is in the final else branch, where every route has been tried and the form stays for another try. The text is the same today only because both copies happen to match. If someone edits one and forgets the other, users get different messages for the same outcome.

I'll pull the text into a private static final String inside the class and have both calls use it. A string resource would also work, but the class already passes raw strings to ToastHelper, so a constant is the smallest step and the wording stays exactly as it is. Nothing else in the class has to change. A test should check that both failure paths, a non-successful response and running out of routes, show the identical warning text.